BaseProvider still parses HTTP header JSON through a helper in the utils package. The project is consolidating this kind of parsing into a single shared util package. Providers should keep turning the header JSON into the same string map, without depending on the older location.

Right now BaseProvider turns the incoming httpHeaders JSON string into its httpHeaders map by calling ParseUtils.parseStringMap from com.longtailvideo.jwplayer.utils. The same kind of map parsing now belongs under com.longtailvideo.jwplayer.util. I'm going to point BaseProvider at JsonMapUtils.parseStringMap there. I'm not keeping a forwarding shim in the old class, because keeping two entry points for header parsing just invites drift. The call site doesn't move: it still runs in load, right after hasImaPreRoll is assigned. The new helper has to handle the edge cases the same way the old one did, which means a null or empty header string and JSON that isn't an object. I still need to confirm that before dropping the old one.

Other callers of ParseUtils need a look so they can move over too. ProviderBridge is being reworked alongside this to call load with explicit null, false and 1f arguments, and to use mute and setCurrentQuality. A test should pass header JSON through load and check the resulting map, with null input as one of the cases.